Extra-pay entries carry a section number, and the meaning of each number (0 week pay, 1 other extra pay, 2 base-pay extras, 3 base-pay bonuses) is spread as bare integers across the repository, the extra-pay input screen, the base-pay settings fragment and the calendar popups. The meaning should live in one named place, so readers know what each value is and a typo cannot silently misfile an entry.

Today ExtraPayRepository splits the stored set by literal integers. getExtraPaySet feeds sections 0 and 1 into the list of extra pays, and getBasePayExtra returns sections 2 and 3. Only a comment explains which is which. Elsewhere the base-pay fragment filters and writes 2 and 3, the input activity switches on 0 and 1 and defaults the intent extra to 0, and the popups pass 1 in the "section" extra. If any one of these drifts, the code still compiles, and entries end up in the wrong list.

The extrapay view package already holds the screen that owns these sections, so I am using the named constants SECTION_WEEKPAY, SECTION_EXTRAPAY, SECTION_BASEPAY_EXTRA and SECTION_BASEPAY_BONUS from that package rather than introducing an enum. An enum would change the stored Int type and how the DAO and intent extras carry the value. The values must stay exactly 0 through 3, because rows already in the database use them. A test should confirm that each repository method still returns the same entries for a mixed set of sections 0–3.